The recompose lambda used by FooterText and DiscountBadge passes its arguments in the wrong order. The changed flags and composer come first, ahead of modifier, text, title and subtitle. So neither replayed call matches the composable it targets, and the footer or badge cannot be redrawn on recomposition. Both calls need to follow the usual parameter order.

In its first branch, invoke calls FooterTextKt.FooterText with updateChangedFlags(1) and the composer ahead of $modifier, $text, $title and $subtitle. The default branch makes the same mistake when it calls AbandonedPackScreenKt.DiscountBadge with the fixed 25009 mask. Composable functions take their declared parameters first, then the Composer, then the changed int. Functions with default parameters also take a trailing defaults mask. So these calls do not line up with either signature. The inline comment about flags and composer coming first describes this mistake rather than a real rule, so it needs a look too.

I keep every value as it is and reorder them. The four captured fields go first, then the composer, then updateChangedFlags with the same 1 or 25009. FooterText probably declares defaults, so I pass 0 as its defaults mask. That means every captured argument counts as explicitly supplied, which matches the sibling lambdas that also append 0. DiscountBadge probably has no defaults, so it takes no extra int. I still need to confirm both signatures before settling this. A test should show that forcing recomposition of FooterText and DiscountBadge redraws them with the captured modifier and strings.